The lunar-year line in the weather calendar card builds its text with embedded `${" "}` expressions just to put a space between the lunar year, the year-month and the weekday. This is noisy and harder to read. The line should use plain literal spaces, and the displayed text must stay exactly the same.

In WeatherChildFragment, tvLunarYear.text is set from a string template that joins calendar.lunarYear, calendar.yearMonth and calendar.weekday. The separators are written as `${" "}`, which is a template expression wrapping a one-space string literal. That produces the same output as typing a space straight into the template. It only clutters the line. Writing a literal space between the interpolations gives identical characters with less noise. The trailing EncodedStrings.decode("", "") call stays where it is, because its output is appended unchanged either way and I leave that part alone.

The edge case to check is that each `${" "}` turns into exactly one space, so no spacing is gained or lost. Nothing else needs to change, since the neighbouring tvLunarCalendar and tvDate assignments don't use this pattern. A test, if the view can be exercised, should pin that tvLunarYear shows lunarYear, yearMonth and weekday separated by single spaces, followed by the decoded suffix.